The fans list screen calls methods that do not exist under those names. It uses `UserPrefs.getUserInfo()`, `manager.a2()` and `MediaType.c(...)`, so it does not compile against the real libraries and the project's user-prefs API. It should use the proper names so the screen builds and works again.

In FansPickActivity, `initView` reads the user id through `UserPrefs.getUserInfo()`. The refresh listener gets the first visible position by calling `a2()` on the `LinearLayoutManager`. The JSON request body for `getFansList` is built with `MediaType.c(...)`. None of these names match the public APIs of RecyclerView or OkHttp. Other screens are moving to `UserPrefs.getUser()`, `findFirstVisibleItemPosition()` and `MediaType.parse(...)`. I will use those same calls here so the codebase stays consistent and the activity compiles.

The behaviour should stay the same. The refresh still reloads from the first page only when the first visible position is at most 0. The media type string stays "application/json; charset=utf-8". `getUser()` presumably returns the same user object, but I still need to check that it can return null. `initView` dereferences it directly, so a logged-out user could crash here just as before. A quick test should check that a swipe at the top of the list triggers a reload, and that the request reaches the fans endpoint with a JSON content type.